The list adapters, MediaAdapter among them, reach their item list and context through the short inherited members c() and w. Those names are unclear and hard to read. The adapters should use the base adapter's descriptive accessors for data and context, with no change in selection, image loading or any other behaviour.

MediaAdapter extends BaseQuickAdapter<Media, BaseViewHolder>. toggleSelection reads and flips the selected flag through c().get(pos) and then calls notifyItemChanged(pos). getSelectedIds loops over c() and joins the media ids. convert passes w to AppUtils.loadImage. Judging by how they are used, c() returns the adapter's data list and w is a Context, but the names say nothing. The same pattern shows up in PlayerGridAdapter, PlayerAdapter, OfferAdapter and NewsFeedAdapter. So I'll switch every call site to getData() and mContext in one pass, so that no adapter is left on the old names.

This should be a pure rename. The selection logic and the loadImage arguments stay as they are, and so do the notify calls. I'm not adding local aliases or helper wrappers, because that would just hide the same unclear names. I still need to check that getData() and mContext exist on the BaseQuickAdapter version in use. I also need to check the further files for any remaining c() or w, and to confirm that getData() returns the same live list, so that toggling mutates the bound items. A test should pin that toggleSelection flips the flag at a position and that getSelectedIds returns the comma-joined ids of only the selected items.